The navigation plugin's Android code is hard to read because many parameters have opaque names. The map view's route and camera methods take a JSONObject called `d`, the bounds helper calls its input `latLngBounds` even though it is the whole request object, and listener callbacks use `i`, `s`, `b` or `ints`. In places the names are misleading: `calculateLineDistance` takes `nameJsonObject` and `addressJsonObject` for two coordinates. I want every parameter named for what it holds, with the JS-facing API, argument order and runtime behaviour unchanged, so maintainers can follow and review this code without guessing.

The map view's route methods (calculateDriveRoute, calculateWalkRoute, calculateRideRoute) and moveCamera each take the JS request as a JSONObject named `d`. They read keys such as "start", "end", "wayPoints", "strategy", "carInfo", "trafficLineVisible", "padding", "zoom", "bearing", "tilt", "latitude" and "longitude". The private convertToLatLngBounds also takes the full request, reading "centerPoint" and "points", yet its parameter is called `latLngBounds`. That is confusing, because the method returns a LatLngBounds. Nothing is broken here. The problem is readability, and in the module it is worse: calculateLineDistance and calculateArea call their two coordinate objects `nameJsonObject` and `addressJsonObject`, which suggests the wrong data entirely.

The fix is a straight rename. In the view, every JS request object becomes `param`. That includes convertToLatLngBounds, since moveCamera passes its own request straight in, and one name keeps the flow obvious. The component methods that forward to the view get the same name, so the component and the view read as one path. In the module, the coordinate arguments become `startJsonObject` and `endJsonObject`, and setUseInnerVoice's `bool` becomes `useInnerVoice`. In the navigation manager's AMapNaviListener overrides, the generic names become ones that describe the value: `type`, `text`, `wayId`, `enabled`, `routeIds`, and `startCameraInfo`/`endCameraInfo`/`status` for updateIntervalCameraInfo. onCallback's `params` becomes `data`, because it is placed under the "data" key.

While I am in moveCamera and setFitView I will also remove two temporaries that add nothing. The `cameraPosition` local can be folded into the `moveCamera` call on `builder.build()`. setFitView keeps an `aMap` alias of `mAMap`; I will use the field directly. Neither changes behaviour: the built CameraPosition and the LatLngBounds passed to mAMap.moveCamera are the same, and the padding of 50 in setFitView is unchanged.

I am not renaming anything JS can observe. @JSMethod exposes method names, and Java parameter names play no part in the Weex call. Positional argument order stays the same, so calculateLineDistance still measures from the first object to the second. The JSON keys read from the request, and the callback type strings such as "onStartNavi", "onCalculateRouteSuccess" and "updateIntervalCameraInfo", all stay the same. The "startCameraInfo", "endCameraInfo" and "status" keys in the interval-camera payload also keep their text. I am also not restructuring the null handling in moveCamera. It still checks the bounds result first and then `param != null`, which means the "padding" read only runs once bounds were produced from a non-null request.

The main risk in a rename this wide is a missed use. A leftover `d` or `latLngBounds` inside a method body would fail to compile, which is easy to catch. The subtler risk is a name that still compiles but now resolves to a field. convertToLatLngBounds is the one to check: its old parameter name matches a local variable in moveCamera, so I will make sure no body still refers to it. Other places that call these view methods by parameter name, such as other components, probably need a look as well, though Java call sites do not depend on parameter names.

No new test logic is needed, but existing tests should still confirm that behaviour is unchanged. moveCamera with a non-empty "points" array should use the bounds path with the default or supplied padding. Without it, moveCamera should apply only the present zoom, bearing, tilt and paired latitude/longitude. Route calculation should still persist "trafficLineVisible" and "carInfo". The navigation callbacks should still emit the same type and data shape, leaving out "data" when the value is null.